In the file cabinet screen, some folder replies come back with data but an empty parent code. The screen does not treat that as the root, so the title, the operation buttons and the stored parentCode do not go back to the root state. Such a reply should count as the root, the same as a reply with no data.

Right now the handler returns early if resultData is null. It treats a reply as the root only when resultData.getData() is null. In that case it clears parentCode, sets tvParentName to "文件列表" and hides operationLayout. A reply whose data has an empty or null parent code goes down the non-root path. The screen then keeps a stale parentCode and shows the folder controls even though there is no parent. I'll widen the root condition to also match when getData().getParentCode() is empty. TextUtils.isEmpty covers both null and "", and the null-data check runs first, so getParentCode is never called on null.

A test should check that null data and an empty parent code give the same root state: parentCode "", the "文件列表" title and the operation layout hidden. It should also check that a non-empty parent code still takes the folder path. Other screens are getting similar null guards, and it is probably worth checking that nothing else reads parentCode expecting it to be non-empty after a root reply.